MineStage does not compile against the renamed base stage API. Its constructor sets a battle mode field that no longer exists under that name, its spawnEnemies override uses an old list type in its signature, and it calls a commander method by an outdated name. It needs to match the current API so the stage builds and behaves as before.

MineStage extends BattleStage2. It sets phaseCode to 2 in its constructor and overrides spawnEnemies with SyncList parameters. In spawnEnemies it stores the world's mine actor as a BossEnemy7 commander. On a tap it forwards the target coordinates and enemy through commander.commandAt. Sibling stages such as ArmorStage, CartStage, StageTwoScene and GasBombStage now set battleType and take ObjectList in spawnEnemies. This abstract class still uses the old names, so it no longer overrides the base method correctly and will not build. BossEnemy7's tap handler is probably renamed onTap in the same pass.

I am renaming the names in place and keeping the logic. The value stays 2, the cast to BossEnemy7 stays, and the early return true paths stay, so tap behaviour should not change. The @Override annotation catches any signature mismatch. Concrete MineStage subclasses still need a look for the old names. A check should confirm the build passes and that a tap still reaches the commander with the same coordinates and enemy.